The plugin code opens its preference files by passing a bare 0 as the mode, which hides the intent and is easy to misread. Every preference access for preloaded and downloaded plugin records, including the test helper, should state the private mode by name.

At launch, ShellFramework.init reads the preloaded plugin record from the "sp_preload_plugin" preferences, passing a literal 0 as the mode. PluginDownloader does the same when it writes and reads the download record under SP_FILE_DOWNLOAD. It also does it when it marks a preload as successful, writing to both files. The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. A reader can't tell that without looking it up, though, and a magic number sitting next to mode flags invites a wrong edit later.

I'm replacing each 0 with Context.MODE_PRIVATE, not adding a local constant, because the framework already names this value. The stored files and keys stay the same, so existing records stay readable. The PluginDownloaderTest helper preloadRecord gets the same change so it opens the file the same way production does. That test file may need an import of Context. Existing tests should keep passing unchanged, and that is the check that matters here.